When the connected client's link breaks with a read error, the socket-server server tears everything down, including the listening socket, and binds the port again. A second client that connected while the first was being served gets dropped instead of being served next. Also, if the server is shut down just as the link ends, it can bind the port again and keep listening after shutdown. Wanted: when one link ends, the next client on the same listening socket is served, and a shut-down server stays down and frees its port.

Today `startUp` binds the server socket, sets the timeout, and runs an inline accept loop. That loop takes `serverSocket.accept()`, closes and skips clients whose IP does not equal `clientAddr` when one is set, then stores the remote address on `processAction` and takes `in` and `out` from the accepted `client`. In `doAccept`, any read failure that is not the shutdown case is logged as "receive data failed" and then handled with `this.shutdown()` followed by `this.startUp()`. That closes the listening socket, so any connection waiting in its backlog is lost, and then binds a fresh one. The same path has a timing problem. If `shutdown()` runs from elsewhere right as the read fails, after the shutdown check near the top of the catch has already passed, the later `startUp()` binds the port again and the server keeps listening even though it was told to stop.

I'll move the accept loop out of `startUp` into a private `accept()` that throws `IOException`, and call it from both places. On a read failure I'll close only `in`, `out` and `client` with `StreamUtil.close`, and call `accept()` on the existing `serverSocket`. The listening socket is never rebound from the read path, so a waiting client is taken straight from the backlog. If a concurrent shutdown has already closed `serverSocket`, `accept()` fails, and I log that as "accept failed" instead of rebinding. I prefer this to keeping shutdown/startUp with an extra `isShutDown` check, because that would still lose the backlog and still leave a window between the check and the bind.

Edge cases: the `clientAddr` filter and the `setRemoteAddr` update still run for every later client, because they live inside `accept()`. The timeout set on the server socket probably applies to these later accepts as well, so a timed-out wait ends up in the same "accept failed" log. After that log, whether the thread exits depends on how the `doAccept` loop reacts to a closed or missing stream, and that still needs a look. `LSocketServer` gets the same split into `accept()`, so the two servers behave alike.

The test should cover both servers. Client a sends a message and gets it handled. Client b connects while a is still served and writes its message. When a closes, b's message must be handled too. A log hook then calls `shutdown()` the moment "receive data failed" is logged for that server, and b closes. After that the server thread must end within the join timeout, and a new `ServerSocket` on the same port must bind, which shows nothing is listening there any more.